When a club is being created, the step that adds teams has a game picker, and that picker shows the wrong list of games. It asks the server for the default game list (type 3) instead of the club games (type 4), which the match filter already asks for. The team picker should request the club games, so that teams are tied to games a club can actually use. A regression test should confirm that the club-creation flow sends type 4 for the game list.

GamePickerWindow's constructor starts both loadGames() and the slide-in animation. The show helper that takes a header game and a game type calls setHeaderGame and setGameType only after construction. By then the game-list request is already built with the default type. So setGameType has no effect on what gets fetched, and the team picker gets the default list 3 even though the club games are type 4. The match filter probably gets the right list some other way. I'll check how it calls the picker, but the constructor ordering explains the team picker's bug.

The fix is to move loading out of the constructor. Each show helper calls loadGames() once its setters have run. The animation can stay in the constructor because it doesn't depend on the type. I could have made setGameType reload the list, but that would send two requests and race on the results. Loading once, after all setters, is simpler. Both helpers need the call: the plain one just loads with the default, and the typed one loads after setHeaderGame and setGameType. Any other code that constructs the window directly would now get no list unless it loads on its own, so I need to look for such callers. The constructor comment also needs updating.

For the test in ClubCreateTest, I'll attach a finished-request listener to Niuren's request queue. For requests whose URL ends in /club/game/lst, it reads the "type" field out of the multipart body with a small regex helper. Then I'll run openTeamMembers with the camera and storage permissions. The test asserts that exactly one request was made and that its type was "4". That covers both the correct type and that only one request is sent.